The binding class for the shared toolbar included at the top of several screens is called IncludedLayout. That name says nothing about what it binds. It should carry a name that identifies it as the screens toolbar binding, and every screen and binding that uses it should be updated so the project still builds.

In MarineWeatherFragment.onCreateView, the toolbar comes from getBinding().included and is typed as IncludedLayout. Its backBtn then gets a MarineWeatherClickHandler with variant 4. The same type appears as a field and a constructor parameter in DetailBinding, DashboardBinding and SearchBinding. It is the toolbar field in WeatherDetailBinding, and it is built with IncludedLayout.bind in the binding providers. The name is generic, so it hides that this is the reusable toolbar with a back button and a root. I am renaming it to ScreensToolbarBinding instead of adding a wrapper or alias, so there is only one type to follow.

Inside this fragment I only swap the import and the local variable's type. The field name included, the backBtn cast and the click wiring stay the same. Every other user has to move in the same change: the binding classes, the bind call sites in the providers, and WeatherForecastFragment and AirDirectionFragment. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the back button on each affected screen still gets its click handler.